The ViewModelBinder interface lives under several package names across the codebase, and call sites disagree on the order of its type arguments: some pass the binding type first, others the view model first, and some use it raw. This code should use one shared binder type from one package, with a consistent argument order, so casts and lookups line up.

Right now ContentBindCoroutine imports ViewModelBinder from the viewbinding package. It asks the primary lazy factory for a ViewModelBinder<ViewBinding, ViewModel>, and in the web-content fallback for a ViewModelBinder<ViewBinding, WebContentViewModel>. The binder is moving to app.binding, and the view model comes first in its type parameters. Leaving the old order here would compile against the wrong generic signature, or create a mismatched binder through create. So I switch the import to app.binding.ViewModelBinder and flip both type arguments to view model first, binding second. The bind(scope, binding, model) calls stay as they are. I keep the explicit type arguments rather than dropping to a raw type, because create relies on them.

Other call sites need the same treatment. ToolbarBindCoroutine, ScreenBindCoroutine2, ScreenBindingCoroutine and the user-menu presenter all use the binding-first order. The web-content bind tasks and ContentDialogFragment cast to a raw ViewModelBinder. BinderFactory references become ViewModelBinderMap. A test should confirm that a WebContentViewModel without a registered inflater still resolves the web binder. It should also confirm that any other unregistered model still throws UnsupportedOperationException.